On the second sign-up step, users can add several native and study language rows, each with a delete button and a level picker. Two things go wrong once a row's state changes after it is created. Tapping delete can act on a stale language id instead of the row's current one, so the wrong entry may be dropped. Choosing a level on one row can also change the selected-level state of other rows. Each row's delete and level selection should affect only that row, using its current values, so the submitted profile matches what the user sees.

When a native or study language row is added, the delete button's listener is built with the `languageId` that was current at that moment. That value is captured in the lambda for good. The row's form view carries a tag, and `getViewTag` reads it. If the tag changes afterwards, for example because the user picks another language for that row, `onNativeDeleteClicked` and `onStudyDeleteClicked` still get the old id. The fix is to read `getViewTag(nativeLanguageForm)` or `getViewTag(ixbeVoForm)` inside the listener, at click time. The row's form view is already passed to the handlers, so reading its tag keeps the id and the view from going out of step. I'd rather do this than update the listener every time the language changes, which would be easy to miss in one of the paths.

For levels, the handlers set the level form's tag to the chosen id and then call `updateSelectedLvStatus` with the whole `nativeLevelSelectors` or `studyLevelSelectors` list and a `viewTag`. That probably walks every row's selector, so other rows get their selected state changed. I'll pass a new single-element `ArrayList` holding just the form that was set, and the chosen id for both int arguments. The form's tag was just set to that id, so any check against the second argument should match it. I still need to look at `updateSelectedLvStatus` to confirm what each argument means and that it doesn't keep or change the list it gets. A mutable `ArrayList` wrapper keeps it from failing if it changes the list.

Tests should cover these cases. Add two rows, change one row's language, delete it, and check that the current id is removed. Pick a level on one row and check that the other row's level state stays as it was. Also check that a single row's delete button stays hidden and disabled.